CoroutineDispatcher needs a context key whose safe cast only accepts dispatcher elements. That way, looking up a ContinuationInterceptor-keyed element yields a CoroutineDispatcher only when the element really is one. The shared SwitchLambda class has no case for this cast yet, so the key cannot be built on it.

SwitchLambda is a single class that dispatches on caseId. Each case pulls its captures out of captureA, captureB and captureC, and any caseId without its own branch falls through to the else branch, which casts captureA to EffectHost. Building the dispatcher key's safe-cast function on it today would send calls into that EffectHost path, which is wrong. So I add case 24, which simply returns p1 as? CoroutineDispatcher. That gives null for any element that is not a dispatcher, including other ContinuationInterceptor implementations.

The cast needs no captured state, so I add a constructor that takes only caseId and passes nulls for the three captures. The alternative is to reuse an existing constructor with dummy arguments, which is noisier and could be mistaken for real captures. The CoroutineDispatcher side still has to construct the key with case 24, and that wiring needs a look. A test should check that a dispatcher element comes back as itself, and that a non-dispatcher interceptor gives null.